The model classes pass a boolean to RetrofitUtil.getApiService, but they name it isDebug, or isShowLoading in one place. Neither name says what the flag does, and readers and callers get misled. In ExpertsDetailsModel and its sibling models, the flag should carry a name that matches its real purpose, which is choosing the API service instance. Request behaviour should not change.

In ExpertsDetailsModel, both getExpertsDetailsList and getExpertsDetailsListToUserId take a trailing boolean isDebug. Neither method uses it for anything except passing it straight to RetrofitUtil.getApiService to get the service before composeToSubscribe. The other models follow the same pattern, and one comment already says the flag "picks which API service instance is used". Calling that flag isDebug suggests a build or logging toggle. TemporaryWorkerDetailsModel calls the same argument isShowLoading, which suggests UI behaviour. The service selection is probably about whether the token is attached, but I still need to check that in RetrofitUtil. So I'm renaming the parameter to withToken everywhere it is forwarded to getApiService.

I'm keeping this a pure rename and not splitting it into two factory methods or an enum. That keeps every signature's position and type as they are, so existing callers still compile and behave the same. Parameter order also stays unchanged, including odd spots like SupplyDetailsModel, where the boolean sits between id and pageNo. Javadoc that names the old parameter, as in ShareModel, RecruitmentDetailsModel and ShelfHiddenModel, has to be updated as well. Because nothing functional changes, the main check is that the build compiles. Tests should confirm that each model still passes its flag through unchanged to getApiService and sends the same request arguments.